Several accessors on the application-info interface are named for things they do not return. getAppKey returns a sign-in error string, and getAccessToken returns the "unable to connect" message. getUserAgent returns the device language, getDeviceModel returns the channel id, and getOsVersion returns the app build version. clearSession only resets the inactivity timer. Callers such as the login and HTTP code read wrongly and are easy to misuse. The names should say what each value or action really is, with no change in behaviour.

In ChaseApplication, the ApplicationInfo overrides return values that do not match their names. getAppKey returns the app_key string resource, which LoginService uses as the error text when a credential login gets a "criticalerror" response. getAccessToken returns the error_unable_to_connect resource. getUserAgent returns CoreUtil.getDeviceLanguage(). getDeviceModel returns "MOD", and isPrivateBanking compares that value against "PBD", and the HTTP helpers send it as the channel-id header. getOsVersion returns app_build_version, getAppUserId returns "Google_Android_Marketplace", and clearSession only calls SessionTimerTask's resetTimer and leaves the session alone. storeProperties feeds analytics when the URL contains "/gws/".

I want each name to describe what the method actually does. The new names are getSignInErrorMessage, getUnableToConnectMessage, getDeviceLanguage, getChannelId, getAppBuildVersion, getAppSource, resetInactivityTimer and recordTrackingData. The parameter names on recordTrackingData also become url and trackingData. I am renaming rather than changing the returned values, because the wire behaviour depends on those values staying exact. Examples are the auth_siteId and channel-id values, the DEVAPPVER field, and the Accept-Language branching on PBD and MWD. This is a pure rename: every body stays as it is, and isPrivateBanking switches to getChannelId.

The interface and every caller have to move together, or the build breaks. That covers LoginService, JSONClient's several recordTrackingData call sites and its resetInactivityTimer call, and HttpUrlConnectionHelper. Comments that spoke of "app-key error", "user-agent value" or "session cleared" need rewording too. Other implementers of ApplicationInfo, such as test doubles or other builds, still need a look. A test should check that each renamed accessor returns the same value as before: "MOD", "Google_Android_Marketplace" and the same resources. It should also check that resetInactivityTimer leaves the session unchanged.